The ads module's layout binding classes rely on project-local helpers: a custom BindingHolder interface, ViewBinder.findChildView, and ids from R.ViewIds. They should instead follow the standard AndroidX view binding contract and ordinary R.id resources. That way they work with code expecting ViewBinding and stop depending on bespoke infrastructure.

Today ItemImageBinding implements BindingHolder. Its bind method sets id from ViewIds.imageView and looks the view up with ViewBinder.findChildView(id, rootView). If the view is missing it breaks out of the missingId block. I want it to implement androidx.viewbinding.ViewBinding, take the id from R.id.imageView, and look it up with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so each call has to be swapped with care, not just renamed. The missingId labelled block, the null check and the AppCompatImageView cast stay the same. With only one lookup, any failure still names imageView.

The same rewrite applies to ItemVideoBinding, DialogInfoAdsBinding, BottomSheetInfoAdsBinding and the rest of the module's bindings. The ids used must exist under R.id; I still need to confirm that they do. BindingHolder probably declares getRoot, and ViewBinding requires getRoot too, but I need to check that the signature matches. The build also needs the viewbinding dependency. A test should inflate item_image and bind it successfully. It should also confirm that a root lacking imageView still fails and that the failure names imageView.